Several screens still wrap findViewById results in explicit casts that newer Android APIs make unnecessary. In the my-creation screen, the banner ad setup casts the bannerAds view to RelativeLayout. That adds noise and an import that exists only for the cast. It should read like the other screens being tidied, and the banner ad should behave exactly as before.

In onCreate, the activity calls Functions.SetBannerAds with the result of findViewById(R.id.bannerAds), explicitly cast to RelativeLayout. That cast is the only reason the RelativeLayout import is there. Since findViewById is generic, the compiler can infer the target type from SetBannerAds' parameter. So I can drop the cast and the import. At runtime it still checks the view type exactly as before, so it still throws if the layout holds something else. The same cleanup is going through the sibling activities, including the banner and font calls in the image-drag screen. Keeping one style across them matters more here than in any single file.

One edge case is worth checking. If SetBannerAds is overloaded for different layout types, inference could become ambiguous and the build would fail. I still need to look at its signatures. Nothing else in this file needs to change. The check is simply that it compiles and the banner still appears on this screen.